Sending a GeTui push with a third-party notification intent fails when the path, title or content is missing. Building the intent string throws an exception instead of producing a message. Pushes that have no deep-link path, or no title or content, should still go out, with the missing fields sent as empty values in the intent.

In GeTuiPush, the intent string for the third-party notify info is built by URL-encoding path, title and content with URLEncoder.encode. It then appends S.path, S.params, S.title and S.content segments and ends with "end". URLEncoder.encode throws a NullPointerException when given null. So any caller that leaves path unset, which is common for pushes with no deep link, or omits the title or content, breaks the whole build. The enclosing try probably only catches the encoding exception, so the NPE escapes and the push is never set up. Extra is serialized through JSON.toJSONString, which probably handles null already, so I leave it as it is.

I could add if-null guards around each segment. That would drop keys, and the receiving app may expect them to be present. Converting null to an empty string keeps every segment and its order the same and just yields "S.path=;" and similar. Guava's Strings.nullToEmpty is the smallest way to do that, and com.google.common.base.Splitter is already imported, so Guava is available. A test should build the intent with null path, title and content and check that no exception is thrown and that the resulting intent contains empty S.path, S.title and S.content values followed by "end".